The time-set callback in CalendarTimeWidget builds the HH:mm string from two locals called str and str2. The names say nothing about which holds the hour and which the minute, so the padding logic is easy to misread. Rename them for clarity while keeping the displayed text exactly as it is.

Inside onTimeSet, the listener turns hourOfDay and minute into strings. It prefixes "0" when either value is below 10, joins them with a colon, puts the result in timeView, and dismisses timePickerDialog. The comment already explains the fixed HH:mm shape and the 24-hour range. Only the variable names, str and str2, hide which part is which. I'll rename them to hourText and minuteText. That keeps the structure the comment describes and matches its wording. I considered swapping the logic for String.format("%02d:%02d"), but that goes beyond a naming cleanup. It also brings in locale-dependent digit formatting, which could change what some users see, so I'm leaving it out.

These locals are scoped to the anonymous listener, so no other code needs to change. Behaviour should be identical. A test should still pin down the conversions the comment gives: hour 9, minute 5 gives "09:05", the boundary 0:00 gives "00:00", and 23:59 stays "23:59".